Two things the player ignores today. When the server sends its logo, nothing shows: the logo should appear in its given corner at the given size. When a camera code is scanned, the device should keep it and register with the server again.

Right now the service callback's notifyProgressDetail has an empty body, so whatever the server pushes through it is dropped. The logo arrives over that callback: progress carries the width, percent the height, detail a path under the storage root, and stage the corner. I store those four values in a "logo_data" preferences file, committed synchronously, and then post showController.showLogo onto uiHandler. That way the overlay is built on the main thread and can read the saved values back after a restart. In the handler's message switch there is no case 1007. I add one that saves msg.obj as the camera code through EshowSystemStore.setCameraCode and then calls remoteService.next() so the device registers again. The call is skipped when the service is not bound, and a RemoteException is only printed.

Other code has to change too. The store needs the setter. The scan dialog has to parse the code and send 1007, and it shows "扫描有误" for bad input. The controller needs showLogo. The test should check that the logo is visible with TOP|RIGHT gravity at 40×30, that bad input sends nothing, and that "ID:CAM42" stores CAM42 and calls next exactly once.